When a user types a country name into the autocomplete, the adapter flags an exact match only if the last matching country equals the typed text. An exact match that is followed by a partial match gets reported as no match. The flag should be true whenever any matching country equals the typed text, ignoring case.

In performFiltering's non-empty branch, the loop lowercases each country_name and adds that entry, values.get(i), to newValues if the name contains prefixString. It then sets string_match to true or false depending on whether that entry equals the prefix. Each matching entry overwrites the flag, so only the last match counts. Typing a name that is also a substring of a later entry leaves the flag false even though an exact hit exists. The flag also carries over from earlier passes, because nothing resets it at the start of this branch.

I reset string_match to false when the branch begins. Inside the loop, I make the equality check short-circuit on the flag's existing value, so once it becomes true it stays true. Restructuring the else branch is an option, but making the condition sticky keeps the edit small. I also update the field's doc comment and the inline comment.

A test should filter a list where an exact match comes before a containing match and expect true. It should also check that a later filter with no exact match reports false. The empty-prefix branch probably needs a look for how it handles the flag.